The media splitting code and its neighbours rely on helper and JSON types whose names are unclear: methods such as `n`, `l`, `e`, `t`, `o` and `f` give no hint of what they do. That makes the chunking, decoding and request-building paths hard to read, review and change. I want these classes to use a standard, recognisable JSON library and file helpers with descriptive names, with public signatures expressed in those types. Behaviour must stay the same: same chunks, same request fields, same errors on bad input.

Today `MediaChunker` reads whole files through `j_2.f` and text lines through `h_2.a`. It resolves a path in the request with `g_2.e`, casts the result to `e_2` and reads fields with `n` and `l`. From the call sites I can infer the meanings. `n` returns a string (`encoding`). `l` looks like an integer getter (`frame_size`). `g_2.e` takes a root object and a path and returns the node or null. These match fastjson's `JSONObject.getString`, `JSONObject.getInteger` and `JSONPath.eval`. The same mapping covers `g_2.t` (set) and `g_2.o` (remove) in `DataProducer`, and `a_2.f` (parse) with `c()` (serialise) when the request is copied per frame.

The real problem is legibility, not behaviour. So I want a one-to-one substitution and no redesign. I could write small wrappers that keep the short call shapes, but that keeps a layer of unclear indirection. Using fastjson types directly in signatures like `splitByMediaType(File, JSONObject, String)` makes the contract clear to callers. For file I/O I put the byte read behind a descriptively named method in a util class, and use `FileIOUtils.readFile2List` for the line read.

Edge cases must behave exactly as before. A `contentType` without a dot still throws at `substring(0, -1)` in `splitAudio`. A null path result still raises "未获取到请求数据对象". A node that is not an object still fails on the cast, now with `ClassCastException` against `JSONObject`. The `frame_size` read still discards its value. It stays a plain read, and I won't try to give it a use in this change. An empty or unreadable file still returns `emptyChunks()`, and an empty line list does the same in `splitText`. In `MediaDecoder`, paths that are missing, have no encoding or have no media value are still skipped. Frames are still written to the same `fileName`.

Because the request type crosses class boundaries, everything has to move together. `MediaDecoder.findMediaValue` and its path loop change, along with `DataProducer.produce` and its per-frame copy, set and remove calls. `RequestParams.buildRequestParams` now builds `JSONObject` trees. `produce` overrides `FrameProducer`, so that interface probably needs the same type change; I'll check its other implementers and callers. `DataProducer`'s logger also moves to slf4j `Logger` and `LoggerFactory`.

Tests should pin down several things. Given the same input file, `splitFile` and `splitText` should produce the same chunk counts and payloads as before. `splitAudio` should throw on a missing path. `findMediaValue` should return the string value for a media key and null otherwise. The per-frame request from `DataProducer` should carry the expected `status`, `seq` and timestamp fields, and roots should be removed once their frame list runs out.